The application fails to build because it references a component builder class, AppComponentBuilder, that the dependency injection setup does not generate. The app component should be built through the class the current Dagger code generation actually produces, so that the project compiles and the graph is available at runtime.

Right now getAppComponent in DefaultApplication lazily creates the component: when appComponent is null it builds an AppModule from the application and calls AppComponentBuilder.builder().appModule(module).build(). The name AppComponentBuilder is unclear to me. Standard Dagger 2 annotation processing generates an implementation named after the component interface with a Dagger prefix, so for AppComponent it produces DaggerAppComponent. That mismatch is probably why compilation breaks. The fix is to swap the import and the builder call to DaggerAppComponent, keeping the same appModule(module) chain and the same lazy null check and caching.

I am not adding a hand-written builder wrapper to keep the old name. It would only hide the generated class. The build configuration, meaning the annotation processor setup and the component's @Component declaration, probably changes alongside this and still needs a look. A test should confirm that getAppComponent returns a non-null component and returns that same instance on repeated calls.